The floating screenshot ball's controller uses names that say the opposite of what the code does. The field called the ball icon actually holds the trash ("remove") icon in the drop overlay. The field called the shadow icon is the real floating ball that gets the touch, click and long-click handlers. "Collapsed" really means "the trash area is showing." Anyone reading the drag and drop-to-remove logic is misled at every step. I want names, comments and KDoc that match each view's and state's real role, with no change to how the ball or trash area behaves.

Today `FloatingBallController` holds `shadowIcon`, which the service fills with `iv_floating_ball` from the screenshot layout, and `ballIcon`, which it fills with `iv_floating_remove` from the remove layout. `animateToState(collapsed)` flips `isCollapsed`. When collapsed is true it runs a 550 ms animator from y + y/3 to y - y/3, and the reverse when false. `BallYUpdateListener` moves `ballIcon` along, so the thing actually moving is the trash icon. `expandOverlay` puts that same icon two thirds down the screen. `AnimationEndListener` either hides the overlay or computes `horizontalBounds`/`verticalBounds` from that icon's position. The logic is right; the vocabulary is wrong. So I'm fixing it by renaming, not by adding comments on top of names that mislead.

The shadow icon becomes the ball icon, the current ball icon becomes a trash icon, and collapsed/animate-to-state become trash-area-shown/animate-trash-area with a `show` flag. `overlayView` keeps its `@JvmField` and its name. The one-call-per-state guard in the animate function has to stay as it is, because every move past the slop check calls it again. `isInTrashArea` stays the same and still returns false while either bound is null, meaning before the trash area has finished showing once. Every use has to move together: `FloatingTouchListener`'s move/up branches and its slop shortcut, the service's `findViewById` wiring and listener attachment, `BallYUpdateListener`, and `AnimationEndListener`'s constructor parameter and branch. The swap is easy to get half done, leaving the trash icon hidden instead of the ball.

While in `AnimationEndListener` I'm also dropping the `a2.floatToInt`/`doubleToInt` helpers in favour of `kotlin.math.roundToInt` for the four-heights-up and one-and-a-half-down offsets. roundToInt rounds to nearest; whether the old helpers did the same still needs a look, since a truncating helper would shift a bound by a pixel. A test should pin down the animator endpoints, the trash icon's y at screen height minus a third, the bound values (for y 1200 and height 100, 800 to 1350), and that the ball, not the trash icon, receives the touch listener.